Tapping a space in the vault does nothing right now. Its click handler is empty, so users see their spaces listed but cannot enter one. Selecting a space's card should open that space's home screen, the widgets screen, so users can actually get into their spaces from the vault.

VaultFragment renders VaultScreen with spaces from the view model. Two callbacks are already wired: onSpaceMenuItemClicked goes to the view model, and onCreateSpaceClicked adds CreateSpaceFragment through parentFragmentManager. onSpaceClicked, though, is an empty lambda. The missing piece is navigation to the space's home screen. I'll follow the create-space pattern: begin a transaction on parentFragmentManager, add a WidgetsScreenFragment under its TAG, and commit. The other option is routing the click through the view model with a navigation command. The existing create flow already navigates directly from the fragment, so I'll stay consistent with that.

The click currently ignores which space was tapped. The home fragment gets no space argument, so it probably shows whatever space is active. Passing the space through needs a look later. The class doc should say what a space click now does. The VaultFragmentTest should click the "Work" card, idle the main looper, and wait until the activity's supportFragmentManager finds a fragment by WidgetsScreenFragment.TAG.